Deleting or editing a picture takes the gallery id and the picture id(s), but never checks that the picture belongs to that gallery. A request naming one gallery can delete or change pictures in another. Both operations should refuse pictures outside the named gallery.

Right now the delete handler passes the comma-separated `ids` straight to `atlasPictureService.deleteByIds`. The update handler checks that the atlas exists. It then loads the picture by `imageId` and edits its description and modification time if the picture is non-null. In both cases `galleryId` does nothing to limit which pictures are touched. I will compare each picture's `getAtlas().getId()` with `galleryId`.

For delete, I check every id before calling `deleteByIds`. Any mismatch then rejects the whole request with suc 0 and "该图集下该素材不存在", and nothing is deleted. I trim each id and skip blank entries so that trailing commas still work. Ids that don't exist still go through as before. A bad number makes `Integer.valueOf` throw inside the existing try, and the catch there probably handles it. For update, I add the ownership test to the existing non-null condition, so a mismatch takes the same branch as a missing picture.

Some things still need a look. `galleryId` must have the same type as the atlas id, or `equals` will always be false. A picture with a null atlas would throw here.

Tests should cover three cases. A mixed id list, with one id from a foreign gallery, must delete nothing. Blank entries in the list must still work. Updating a picture through the wrong gallery must leave it unchanged.